The backup and restore form no longer builds. The control object, the record stores and the record classes it depends on now use different names, and the other screens have already been moved over to them. This form still calls the old ones: the control's refresh, its registration key and record-control fields, close on each store, and the old form and field record classes. The Bluetooth backup and restore feature is therefore broken. The form should compile again against the current API and behave exactly as it did before: the same send order, the same wipe-then-restore sequence and the same error counting.

Today the form does a backup in a fixed order. It opens a BluetoothRequester using the trimmed text held on the control as its address. It sends a header line, then serializes every record from the record-control store, the categories, forms, fields, data and profile stores. It closes each store except the record-control store as it finishes, and pokes the control between stages so the session stays alive. Restore deletes all six stores by calling updateRecord(null), each one inside its own try/catch. It then reads lines back and inserts each one into the matching store, counting DataExceptions and stopping on the first error. Every path ends with a control poke, showResult and returnToOwner.

The code itself is correct. The names it uses are the problem. The control class no longer has refresh, registration.key or recordControl. The stores no longer expose close, and the record classes it casts to have been renamed. Other screens already use the new names. AboutForm and MainMenu read profile.text where they used to read the registration key, PreviousScreen and MainMenu call touch(), and CategoryStore now closes the forms store it opens with closeStore(). So this form has to follow the same mapping. That means touch() for refresh/reset, profile.text for the Bluetooth address, profileStore for the record-control store, closeStore() on every store, TableInfo for form records and ProfileOptions for field records. The data store's single-record insert is now insertRecord2, so the restore branch for data lines needs that too.

I'm renaming in place rather than adding old-name wrappers on the control or on RecordStoreAccess. Wrappers would keep two names for one thing, and the rest of the code base has already dropped the old ones. The changes are mechanical and touch no logic, so the send order, the restore order and the errorCount and pos handling all stay as they are. I must not change the one place where restore's delete step builds its own store with new RecordControl(safe) while backup takes safe.getControl().profileStore. I still need to check that profileStore has a type recordCtrl can hold, and that RecordControl.serialize and parseRecord still line up with what that store returns.

Edge cases are mostly about keeping the semantics the same. touch() must be called at every point where refresh() was: after each backup stage, after each delete, once per restored line, in the Throwable handler, and before the success result. Otherwise a long transfer could let the control's timeout fire. closeStore() has to run on every restore branch even when parseRecord throws, because the close comes after the try block. If the behaviour of touch() or closeStore() differs from the old calls, I still need to look at that.

Besides this form, I need to confirm that FieldStore.insert accepts a ProfileOptions and FormStore.insert accepts a TableInfo. I also need to check that FieldStore.parseRecord and FormStore.parseRecord really return those types so the casts hold, and that insertRecord2 on RecordDatabase takes a RecordEntry and throws DataException, as insert did. The import list for this file probably has to swap FormRecord and FieldRecord for the new classes.

A test should round-trip a backup through restore over a stubbed requester. It should check that each store's record count and contents match and that the header line comes first. It should also pin down that a malformed line raises errorCount, stops the restore, and still closes the store. Finally, it should check that the control gets a touch per restored line, so the session keeps the same keep-alive behaviour during long transfers.